In GUtils.getDeviceID, the local variable holding the device identifier is named deviceIP, as if it were an IP address. This misleads anyone reading or maintaining the method. Rename it so the name matches what it holds, with no change in behaviour.

Right now getDeviceID reads the id from TelephonyManager.getDeviceId(), trims it, and stores it in a local called deviceIP. If the service or the id is missing, the exception is caught and the value stays "". When isNeedRetMD5 is set, the value goes through DigestUtils.md5 before it is returned. The method has nothing to do with IP addresses, so the name is simply wrong. It is confusing enough that a reader could think the method returns a network address.

I'm only renaming the local to deviceID and updating every use of it inside this method. Nothing outside the method can see a local variable, so no callers need to change. I'm leaving the existing comment alone, including its note that a failure still comes back hashed when hashing is requested. Changing that behaviour would be a separate decision. No new test is needed for a pure rename, and any existing tests of getDeviceID should pass unchanged.